If the launch screen is left or destroyed within the first 500 ms, the delayed jump to the main screen still fires and calls toMain on a view that is gone. That can open the main screen unexpectedly or crash. The pending jump should be cancelled when the screen is torn down.

Right now delayToMain starts an Observable.timer of 500 ms and calls view.toMain on the main thread. The observer's onSubscribe is empty, so the Disposable is dropped. The presenter's unsubscribe is also empty. Nothing can stop the timer once it starts. If the user backs out of the launch screen, toMain still runs against a dead view.

My plan is to keep the Disposable in a field when onSubscribe hands it over, and dispose it in unsubscribe. I'll add a null check, since unsubscribe may run before delayToMain has ever been called. I'm not moving to a CompositeDisposable or to a lifecycle binding from the base presenter. That would mean checking what BaseCommonPresenter offers, and one stored handle is enough for a single timer. The doc comment on delayToMain needs updating because it currently says the timer cannot be cancelled. I should also confirm that the activity actually calls unsubscribe in onDestroy; that probably lives in another file. A test should check that calling unsubscribe before 500 ms pass means toMain is never invoked.